When a paged list has nothing on screen and a load fails, the user gets the error twice: once as the list's error state and again through the `onError` message. Only one should appear, the in-place error, as `Loader` already does. Failures with items showing should still go to `onError`.

Today, in `Pager`'s `ApiException` handler, the state's `error` is set to `e.error` only when `items` is empty. Separately, `onError` fires for every mode except `LoadMode.Quiet`, whether or not anything is shown. So an empty list that fails reports the same error twice. I'll check once, before the update, whether items are shown, and use that one value for both choices. When items are shown, the error is cleared and `onError` runs unless the mode is quiet. When nothing is shown, the error goes to the state and `onError` stays silent. Reading `_state.value.items` outside the `update` lambda gives the same answer, because the update never touches `items`. It also lets me decide about `onError` outside the lambda. I'll update the class doc to match `Loader`.

The empty-reload test should check that `errors` does not gain a second entry from the empty pager's failure. That means asserting the full list, not only the state's `error`. `PagedList`'s spinner condition is changing in the same pass. I should look at whether `loading` is ever true while items exist before dropping the emptiness check.